Config serialize rules are typed loosely. The block rule's write accepts any object and only fails at runtime with a ClassCastException, and its read takes only an exact Block token, which fits poorly with subclasses served through a hierarchy adapter. Rules should be typed against their value and its subtypes.

Right now BlockConfigRule.read takes a TypeToken<Block>. Its write is an untyped bridge taking a raw TypeToken and an Object, and it casts both before calling toJson. Its own comment says that anything other than a Block dies in that cast with a ClassCastException. Block is registered as a hierarchy adapter, so a subclass such as a custom ore block reaches the rule with a token for the subclass, not for Block itself. I am tightening the signatures to TypeToken<? extends Block> plus a Block value. That probably matches a reshaped IConfigSerializeRule and lets the compiler reject wrong values, where today we only find out at runtime.

The body of write can stay as it is. The cast of the token to TypeToken<Block> is still needed for toJson, and the Block cast is now redundant but harmless. A looser bridge with an instanceof check would only move the failure, not remove it. ItemStackConfigRule and CustomClassListConfigRule need the same treatment, and ConfigSerializerAdapter probably needs a look so that it calls the typed methods. A test should round-trip a registered Block subclass through the hierarchy adapter and get the same instance back. It should also check that a non-primitive element still throws JsonParseException.